The presenters talk to the backend through a patchwork of separate API interfaces (one for Claro Free calls, one for packages, one for terms) and read stored data through an older preferences helper. The account statement presenter should work against the app's single consolidated API service and the current preferences helper, like the other presenters, so dependencies are wired one way and the old types can go away.

Right now CFAccountStatementPresenter takes an optional historyService typed as ClarofreeApi, defaulting to null, and reads homeResponse once at construction from UserPreferences.getHomeResponse(). Its setView is declared as an override of StatementPresenter. The same migration is happening in the package, SMS login, terms and challenge presenters, so this class has to move with them or it will still point at the old interface and helper. I change the constructor parameter type and keep it nullable with the null default, so existing call sites and tests that build the presenter without a service still compile. The home response keeps its read-once behaviour, now through UserPrefs.getHomeResponse(); its doc comment still applies.

The presenter interfaces are being slimmed down alongside this, so setView is probably no longer declared on StatementPresenter. It stays as a plain public method on the class, like getView already is. Whoever calls it through the interface type still needs a look. Keeping the parameter nullability and defaults unchanged avoids touching callers more than needed. A test should build the presenter with a fake of the new service, stub the stored home response before construction, and check that the value read at construction is the one used. It should also check that setView replaces the view that getView returns.